After signing in and picking a profile from "Hvem ser?", the menu's profile button keeps showing the previous or default profile. It should show the chosen profile's initial and name as soon as the home page opens, so viewers can see who is watching.

Right now MenuFragment calls populateProfile only when apptvViewModel.accountUpdates emits. Choosing a profile is not an account change, so the menu probably never hears about it. It keeps the stale name until some unrelated account event fires. The profile model already has an updateAction stream, reached through apptvViewModel.contentActions.profileActions.profileModel. I'll subscribe to that as well, keep only ProfileModel.Action.CURRENT_PROFILE_UPDATED, and call populateProfile on the main thread.

I'm keeping the accountUpdates subscription too, since account changes still matter. Both subscriptions go into viewDisposables so they are cleared with the view. Filtering on the current-profile action means other profile actions, such as renaming a profile from "Rediger profiler", don't trigger this refresh. Whether a rename of the current profile should also refresh the menu still needs a look. I'll add a short comment explaining why the second stream exists.

For the test, ProfilesJobTest should check that after the correct PIN the home page shows MenuFragment with the chosen profile's initial "P" and the name "Privat", and that "Demo" no longer appears anywhere.